Playing a sound means choosing between several differently named static methods: playSound, playAmbient, startSound, and a positional play. The sound player also sits in an audio package. I want one short, consistent naming scheme and package, so callers such as the dialog manager read uniformly and stop guessing.

Right now DialogManager2 imports SoundPlayer from skeleton.audio. It calls SoundPlayer.playSound(127) after it attaches the new active dialog to the control panel's dialog layer and draws its background. Elsewhere, fire-and-forget sounds use playSound, or playAmbient in Territory. Positional sounds use startSound in Building and play(boolean, id, transform) in Handyman. So the same two operations carry four names, and "play" already means the positional variant.

I'll move SoundPlayer into skeleton.sound and settle on two names. play(id) is for one-shot sounds. playAt(flag, id, position) is for positioned ones and returns the id, as startSound did. Renaming the positional play is what frees "play" for the simple form. Folding playAmbient into play assumes they behave the same, and I still need to check that.

Every caller has to change together. Some files may reach SoundPlayer without an explicit import, so that needs a look. A compile check plus a test that each call site still triggers the same sound id (127 here) would pin this down.